The baby detail screen calls its libraries through single-letter methods whose meaning is unclear: dialog.f() and dialog.h(), Glide's .g(), .d() and .c(...), and com.apkfuns.logutils.d.b(...). Its chat button also calls ImManager's openChat. These names do not match the public APIs of Glide, LogUtils, the dialog or the IM manager that the project uses elsewhere. The screen should call those libraries by their real, readable names and behave as it does now. The back key and teardown should close the dialog, images should load with the same placeholders and cropping, and the chat button should open the chat, so the code reads clearly and builds against the current libraries.

Several call sites in BabyDetailActivity use names that do not read as real library methods. onKeyDown checks dialog.f() and then calls dialog.h() before returning false. onDestroy and the two follow and report success callbacks also call dialog.h(). Logging goes through com.apkfuns.logutils.d.b. Glide chains use .g(), .d() and .c(resId). The chat click handler calls ImManager.getInstance().openChat. From the way they are used, f() is clearly a "showing?" check, h() a dismiss, g() the switch to bitmap decoding, d() a crop, c() the placeholder, and d.b a debug log. None of this can be read from the names themselves.

The fix is to call each library by its real, readable API: isShowing() and dismiss() on the dialog, LogUtils.d(...) for logging, and asBitmap(), centerCrop() and placeholder(...) on the Glide requests. The surrounding code already uses Glide 3 forms, namely DiskCacheStrategy.SOURCE, GlideAnimation and a raw SimpleTarget whose onResourceReady casts to Bitmap. So these are the matching method names. For the IM call, the sibling ReplyDetailActivity is moving to ImManager.getInstance().openChatting(context, imInfo, id) with the same argument shape, so I use openChatting here too rather than keep openChat. I could have wrapped these calls in local helpers to hide the terse names. That would only add a layer over APIs that already have clear public names, so I call them directly.

Behaviour has to stay exactly the same. In onKeyDown, a showing dialog is dismissed and the method returns false, so the back press does not fall through to finishing the activity. onDestroy still null-checks both mDialog and dialog. The follow and report callbacks still dismiss before the isFinishing() check and finish(). For the avatar, the sex test keeps picking head_femal for 0 and head_man otherwise. The main photo and share loader keeps DiskCacheStrategy.SOURCE, and the later Glide.with loader keeps photo_default_bg as its placeholder. Call order matters in Glide 3. asBitmap() has to come first so the later centerCrop() and placeholder() apply to the bitmap request, and I keep it in that first slot wherever .g() sat.

This is a wider sweep than one file. CommodityDetailNewActivity gets the same treatment. It imports LogUtils and SimpleTarget, builds its manager with Glide.with(this), and its MaterialDialog.Builder chain becomes content, positiveText, negativeText, onPositive and show. ReplyDetailActivity and DynamicdetailsActivity follow the same pattern. Any remaining file that still imports com.apkfuns.logutils.d or calls the short Glide or dialog methods needs a look so the whole module builds against one set of names. Here I use fully qualified com.apkfuns.logutils.LogUtils at the call sites, as the old code did, so the imports need no change. I still need to check that the declared type of dialog has isShowing() and dismiss().

One open question is the raw SimpleTarget. It stays untyped with an Object parameter and a cast. Adding a generic parameter would be tidier, but it is unrelated to this fix and would widen the change, so I leave it.

For checks, the main one is that the activity compiles against the real library APIs. Beyond that, a test should confirm three things. Pressing back with the dialog open dismisses it and keeps the activity open. Pressing back again with no dialog open goes on to the normal handling. onDestroy runs cleanly whether or not the dialog exists. A manual pass should confirm that the avatar shows the right placeholder for each sex and is center-cropped, that the header photo still feeds the share image, that the top-scroll log fires at scrollY 0, and that the chat button opens a conversation with the creator.